Emailed data exports have several faults. A weight or fat-mass comment that contains commas or quotes breaks the CSV columns. Choosing both weight and fat mass puts the same weight section in the CSV twice. If the chart image file cannot be created, the export crashes instead of failing cleanly. The export should produce well-formed CSV and should not crash.

In the weight CSV builder, each row appends the raw comment after the fat-mass column, followed by a tab and a newline. A comma inside a comment shifts the columns, and a quote confuses spreadsheet parsers. I will wrap the comment in double quotes and double any quotes inside it, which is standard CSV escaping. The trailing tab stays inside the quoted field so the rest of the row is unchanged. Stripping commas would lose user text, so I prefer quoting. In SharedByEmailData, WEIGHT_TAG and FATMASS_TAG both call shareWeightCsv, so passing both duplicates the section. A flag that allows only one append fixes this while keeping the loop.

In the bitmap save helper, a FileNotFoundException is printed and then execution continues, so compress runs with a null fOut. Returning null there stops that. Callers probably need checking for null handling. Tests should cover a comment containing commas and quotes, both tags passed together giving a single weight section, and the unwritable-file path returning null.